For logged-in passengers, every request currently sends a "uid" parameter holding the app's Android process UID. That value is a device-level number, not the passenger's identity. The server needs the signed-in customer's ID in "uid", sent alongside the token, so it can tell which passenger is calling.

Right now ContextCallback adds the token and uid parameters only for a logged-in user. It puts the token only if urlParamsMap has none yet, and then always puts "uid" as the string form of Process.myUid(). That is the Linux UID the system gives the app. It is the same for every account on a device and has nothing to do with who is logged in, so the server gets a meaningless uid. The fix is to send LoginManager.getCustomerId() in its place. That matches the token source, which also comes from LoginManager. Once Process is no longer used, its import can go. Signing still runs last, so the signature still covers the new uid value.

One edge case to check is whether getCustomerId() can return null or an empty string while a token is present. The old code always produced a non-empty string because of the "" + prefix. The test should pin down that the uid parameter equals LoginManager.getCustomerId(), not just that it is non-empty, next to the existing token and sign assertions.